The memory game level scene still calls the older, inconsistent names for the widget and scene API: the card-factory binding and colour call, the scene's size helper getter, and the touch-state reset. These need to match the naming now used across the other game scenes. The aim is to keep card colours, layout and preview behaviour unchanged while the codebase uses one consistent API.

In this scene, createCardGroup builds an ImageView2 and styles layer 2 with cardColor through forNode(...).withColor(...). The event callback reads the scene's SizeHelper via getSizeHelper() and then lays out both card groups and the tip height. The preview setup clears the right card's touch state with clear(). Other scenes reach the same binding through forNode/withColor, attach/style, of/apply or bind/setValue. That is one operation under four spellings, and it is being folded into withWidget(...).setLayerColor(...).

I follow the same mapping here: withWidget/setLayerColor, getLayoutParams() still returning a SizeHelper, and clearFocused() for the touch reset. I keep the arguments identical: layer 2, cardColor, the 0.06F/0.04F fraction and the preview colour 0xFFFD9BA8. These are renames, not fixes, so I don't add any behaviour. I still need to check that clearFocused() really does what clear() did, because the preview depends on the right card's touch state being reset. Every other call site of the old names in files I haven't touched also probably needs updating. A build plus a quick check of card colours and the preview state should be enough to confirm it.